When a user runs a second import into the movement entry grid while it holds just one movement from an earlier import, that movement must stay as it is, with the new rows added after it. Nothing checks this today, so a regression that drops or replaces the existing row could go unnoticed and lose entered data.

According to the comment I am writing into the test, setImportFinished hands imported movements to MovementEntryTable through addMovementData. The first import fills the grid through setMovementData. A grid with exactly one row is the case I trust least: single-row handling in table code is where a later import tends to overwrite or clear the existing row rather than append to it. I have not confirmed how addMovementData treats that case, so this test is the way to find out and then keep it fixed. No production code is part of this work. If the test fails, the fix belongs in the table, and that needs a separate look.

I set up the test the way I expect the neighbouring tests to: a signed-in StandInFixture data source, QuikEntryData registered through CRMData, and the table taken from MovementEntryGUI.create(). I seed the grid with one deposit and then add one withdrawal. The test checks two things. The grid must hold two rows. The first row must be the very same deposit object, checked with assertSame rather than an equality check, so that a copy or a rebuilt row also counts as a failure.